The marker for AIC cells that fail to parse is written as the bare float literal 2.1474836E9F in three places. It is hard to read and easy to mistype. It should be expressed as an obviously recognisable value, so the set site and both checks stay plainly in agreement.

When a cell in the AIC matrix throws NumberFormatException, the code stores 2.1474836E9F as a sentinel. getAICAvgs skips cells equal to it when summing and counting goodNums. writeAICMatrix writes the original text from oldValueMat in place of such cells. The comment already warns that the sentinel must match in all three spots. As a raw float literal, though, it is unclear where the number comes from, and a slip in any digit would quietly break the match.

I am using Integer.MAX_VALUE in all three places rather than adding a new constant. Integer.MAX_VALUE converts to the float nearest 2^31, and 2.1474836E9F also rounds to that float, so the stored value and the != comparisons stay the same. In each comparison the int is widened to float, so the test still works on floats. A test should check two things: an unparseable cell is left out of its row average, and it is written back with its original text.